The main menu's key handling is out of step with the rest of the app. The other screens share one key scheme: either soft key cancels and returns to the menu screen, and the fire/select key confirms. The main menu instead confirms on the right soft key and cancels on the left soft key or its alternate code. It also writes its pending editor command and file path through names that the rest of the project no longer uses. The main menu should follow the same key scheme and shared state as the other screens, with no change to what each entry does.

Right now MainMenuCanvas handles two key groups. The first matches EditorCanvas.softKeyLeftAlt or softKeyLeft. It resets editMode to 0, clears EditorCanvas.pendingCommand and FileBrowser.pendingPath, sets MenuCanvas.formatChoice to "BMP" and shows MIDlet1.menuScreen. The second matches softKeyRightAlt or softKeyRight and acts as "select". Position 0 opens a GridSizeCanvas. For every position the file path is cleared first. Positions 1 to 8 then each reset editMode and write a fixed command string such as "Открыть BM", "Импорт WBMP" or "BMPs->GIFs" before switching to the menu screen. Position 5 is the only one that sets editMode to 2.

The problem is that the shared key and state names around this class are being settled project-wide. BatchImportCanvas and FrameEditorCanvas now cancel on softKeyLeft | softKeyRight and confirm on keyBack | keyFire. They also read and write EditorCanvas.command and FileBrowser.fileName. MenuCanvas confirms on keyBack, keyFire or a right game action. The main menu is the odd one out. Its right soft key means "select" here but "cancel" everywhere else. It also still refers to pendingCommand and pendingPath, so it has to move to the same names or it stops agreeing with the editor on which command is pending.

I will align this class with the others rather than keep its own scheme. The cancel branch becomes softKeyRight | softKeyLeft. The select branch becomes keyFire | keyBack. Every write to pendingCommand becomes command, and every write to pendingPath becomes fileName. I am keeping the body of each branch exactly as it is. The same editMode values, the same command strings, "BMP" as the format choice, the index-0 shortcut and the unconditional path clear all stay, so the only difference a user sees is which physical keys do what. Giving the main menu a separate set of constants would keep the inconsistency. Swapping only the key checks and leaving the old field names would leave the menu writing state nobody reads.

Some edge cases need care. The name keyBack is unclear for a constant that now means "confirm" on every screen, but I will follow the convention the other canvases already use and not rename it here. The conditions use the non-short-circuit |, which is harmless because the comparisons have no side effects. The two branches are separate ifs, though, not an else-if. If any constant in the cancel pair had the same value as one in the confirm pair on some device, a single press would run both branches, and the later one's command would win. I still need to check the EditorCanvas values to rule that out. The comment above the cancel branch talks about standard and alternate soft-key codes. It probably needs another look once the alternate names are gone.

Beyond this file, every remaining reader or writer of the old names has to move with it. That includes the EditorCanvas code that consumes command, whatever consumes fileName, and any leftover softKeyLeftAlt or softKeyRightAlt uses. Otherwise the build breaks or the state gets split across two names. The MenuCanvas handler also still needs a look for the MC60 star/pound paths.

A test should press each soft key on the main menu and assert four things: the menu screen is shown, command and fileName are empty, editMode is 0 and formatChoice is "BMP". It should press fire and then keyBack at each index from 1 to 8 and assert the exact command string, editMode 2 only at index 5, and that fileName is empty afterwards. At index 0, fire should open the grid-size screen. A last check should confirm that a soft-key press never triggers the select branch.